Color lookups across the driver app go through a mix of helpers: an unclear `b0.a_2.b` call, plus `ColorResolver` from two different packages. That makes them hard to read and maintain. Resource colors should all be resolved the same standard AndroidX way, with no visible change to any color.

In DriverOnTheWaySwipeButton, the value setter picks the slide view's background color with `b0.a_2.b(context, ...)`. A true value gives primary_color; a false one gives red. The content color is the theme accent when true and technical_7 via the same helper when false. The helper's name is unclear, and other screens use yet more helpers (`compat.ColorResolver`, `colors.ColorResolver`). Because they all take a context and a color resource id and return an int, I am replacing each with `ContextCompat.getColor` from androidx.core. It has the same shape, so every call site changes in place and the branching stays as it is. I am leaving the theme-accent branch alone because it reads a theme attribute, not a resource.

The same swap applies to the instant-offer activity, OfferBubble, MarkerIconFactory, the payment, credit-info and identity-code activities, and probably further files. Each one needs the new import, and any import of an old resolver that becomes unused should go. Once nothing references those helpers, they can probably be deleted, but that still needs a check. A test should set both states on the swipe button and assert the resulting background and content colors match the resources.